The search window's code uses the same vague local name `split` for three unrelated arrays: the hot-search terms from the app config, the video records in a search result, and the saved search keywords from the history table. That makes the window hard to read and easy to mix up when editing, because each block has to be read closely to know what the array holds. I want each array named for its contents, and the needless conversion around the hot-search index cleaned up, with no change in what the window shows or does.

The window has three spots that split text into a string array and loop over it, and each one calls the result `split`. In the setup code it splits entry 12 of `APP配置1` on commas and inserts each piece at position 0 of `ok流式选择框2`. In the result handler, once the response is not the bare `[sakura##]` marker, it trims it, strips newlines, splits on `[sakura##]`, and then splits each piece on `[sakura]` to get fields such as the cover URL. In the history code it runs a range query on the `搜索记录` table, splits on newlines, and joins the entries in reverse with `|` for `ok新Tab特效_搜索历史`.

Nothing is broken here. The trouble is that `split` tells a reader nothing. In the result handler this is worse, because a second array, `fields`, comes from each element, and `result` is reused as the loop element. Knowing that the outer array holds one video record per element makes the two levels easy to follow.

I'll name the arrays `hotSearches`, `videos` and `keywords`, after what they hold. Each one is local to its own method or block, so a rename can't clash with anything else, and I only need to touch its declaration, the `取数组成员数` length call (in the loop condition, or in the `count` line for the history), and the indexed read in the body. I'm leaving the loop structure alone, including the variant-based comparisons and the `index` types (byte, int and short). Rewriting those is a larger change than this readability task needs. It would also make it harder to confirm that the loop conditions still behave the same.

The one non-rename edit is in the hot-search loop. There the element is read as `split[ConvHelpers.byte2integer(index)]`. Java already widens a byte index to int when it is used as an array subscript. Since the index starts at 0 and only goes up by one, the helper probably just returns the same value, and writing `hotSearches[index]` reads more plainly. The history loop already indexes its array with a short `index`, so this matches a style the file uses. I should still look at what `byte2integer` does, to be sure it has no side effect or special mapping I would lose.

Nothing outside these three spots should need changes, because the names never leave their blocks. I'll search the file for any leftover `split` reads after the rename so that no stale reference is left to fail compilation. The `ConvHelpers` import stays, because the history code still calls `integer2short`.

A check should confirm the behaviour is unchanged. The hot-search box should list the comma-separated config terms in the same order as before, with each one inserted at position 0. A search response with several `[sakura##]`-separated records should give the same entries and cover URLs. With saved keywords present, the history tabs should show the newest first, as now. With no rows, the history code should not run its loop, because of the `count` check against 0.